Opening a play entry whose URL points to Baidu pan (pan.baidu.com or d.pcs.baidu.com) launches the Baidu path parser by its own early route. It skips the common handling that the other play entries get. Baidu links should go through the same shared launch flow as web URLs and local video paths.

Today the Baidu branch in DetailFragment1 sets BaiduPathParserActivtiy and the "path" extra on the intent, then calls startActivity and returns at once. Every other case only sets a target class and extras and falls through. So whatever runs after the outer if/else is skipped for Baidu links. That is probably a shared startActivity plus any extra setup or bookkeeping. I still need to check the trailing code to confirm it launches the intent exactly once.

I'll turn the Baidu check into an if/else. The Baidu case sets its class and "path". The else sets WebAvoidActivity and "url". Both then reach the common tail, with no startActivity or return left inside the branch. I prefer this to copying the tail into the Baidu case, because copying would drift over time. Two things should be pinned down. A Baidu URL must start the parser activity exactly once. A non-Baidu URL must still reach WebAvoidActivity with its "url" extra.